Cloud runs depend on a subclass override to pass the auth token and device info into each module's scan request. The base process service's request builder ignores them. Any other subclass that performs cloud runs would send modules requests with no label or config. That data should reach the modules no matter which subclass runs.

Right now the base buildProcessInfo in BackupProcessService2 builds a ScanRequest from policy, listener, callback, tag, the forced flag for ADDRESS_BOOK with state.exclusive, and info. It never sets the label or config. BackupProcessService works around this by keeping token and deviceInfo on its own BackupRunState. It then overrides buildProcessInfo, casting the state to reach them and repeating the whole builder chain. That duplication is fragile. Any change to the base builder has to be mirrored in the override, and the casts assume the state is always a BackupRunState.

I'll move token and deviceInfo up into RunState and have the base builder always call setLabel(state.token) and setConfig(state.deviceInfo). That lets the subclass drop its override, its casts and its own fields. It still fills the values in onPrepare for CloudProcessType. For non-cloud runs both values stay null. I need to check that setLabel and setConfig, and whatever reads them, handle null, since they are now always called.

A test should check two cases. A cloud run's ScanRequest carries the token and device info. A non-cloud run's ScanRequest keeps the other fields as before.